The chip outline provider casts the chip's drawable to ChipDrawable before asking it for an outline. If the chip's background drawable is some other Drawable, this cast fails at runtime. Shadow and clipping outlines should work for any drawable the chip holds.

Right now getOutline calls chip.getChipDrawable() and immediately casts the result to ChipDrawable. It then calls getOutline on it, or falls into the else branch when it is null. The only method it uses is getOutline, and that is already declared on the base android.graphics.drawable.Drawable class. The cast adds nothing, and it is a crash risk if the chip ever returns a drawable of another type. That could probably come from the other files changing alongside this one, so their return types still need a look. A null result passes through a cast without error, so the null check keeps working either way.

The fix is to hold the result as a plain Drawable and drop the ChipDrawable import. I'd rather not add an instanceof guard here, because it would quietly skip outlines for drawables that can describe them perfectly well. A test should give the chip a non-ChipDrawable and check that getOutline does not throw. It should also check that a null drawable still takes the else branch.